The push user keeps its channels plus two extra sets, the channels added and removed since the last publish, and writes all three to storage on every change. This makes the storage contract wider than it needs to be, since each app has to persist and reload the pending sets. Also, replacing the channel list with the server's list records no differences, so the next publish does not see what changed. I want storage to hold only the subscribed channels. Any replacement of the list should show up as additions and removals until a publish finishes.

Today UserImpl takes a UserStorage and loads three sets from it: channels, addedChannels and removedChannels. Every mutation ends in save(), which passes all three sets to storage.save. In the app, UserDataStorage writes them as three JSON keys inside a mass edit. notifyPublishFinished clears the two pending sets and saves again. setChannels is the odd one out. It clears and refills channels and keeps the pending sets untouched, so a server-side replacement never shows up in getAddedChannels or getRemovedChannels.

The cost is that every storage implementation has to know about the pending bookkeeping and read and write two extra arrays. It also has to keep them consistent with the main set. I want the storage to know about channels only: a loadChannels and a saveChannels. The added and removed sets become plain in-memory HashSets that live until notifyPublishFinished. So the pending sets no longer survive a restart, and a change made before a restart and not yet published is dropped from them. I accept that because the subscribed channels themselves are still saved. The next publish probably has to work from those anyway, but I should confirm what the publisher does with a fresh user. Since the storage contract only matters to UserImpl, I will declare it as a nested Storage interface on UserImpl rather than a separate top-level type. UserTokenManagerImpl gets the same treatment with its own nested Storage.

For setChannels I will not simply clear and refill. I walk a copy of the current channels and remove any that are not in the new set. Then I add every channel from the new set. Both go through private addChannel and removeChannel overloads that take a save flag. This way the existing cancel rule applies: re-adding a channel whose removal is pending just drops it from removed, and vice versa. After the loop I save once. removeAllChannelByTag also calls the non-saving removeChannel and saves once at the end. The public addChannel and removeChannel pass true, so they still save only when the set actually changed. notifyPublishFinished now just clears the two sets and writes nothing, since nothing pending is stored.

I also switch the returned copies from LinkedHashSet to HashSet. Callers therefore should not rely on insertion order, and I need to check that none do. The constructor copies whatever loadChannels returns into its own HashSet, so the storage may hand back any Set. Iterating over copies in setChannels and removeAllChannelByTag avoids modifying channels while walking it.

In the app, UserDataStorage becomes an implementation of UserImpl.Storage with a single channels key. The validator filtering stays on read. UserTokenDataStorage implements UserTokenManagerImpl.Storage, and its clear no longer wraps the three removals in a mass edit. Devices that already stored the old addedChannels and removedChannels keys will keep those entries. Nothing reads them anymore, so they are harmless, but I might clear them later. The old UserStorage and UserTokenStorage interfaces and their other users need updating or removal elsewhere.

Tests should pin down a few things. setChannels from {a, b} to {b, c} yields added {c} and removed {a}, and saves {b, c}. Adding a channel and then removing it before a publish leaves both pending sets empty. notifyPublishFinished empties both sets without calling saveChannels. A freshly constructed user starts with empty pending sets whatever the storage holds. Adding an existing channel triggers no save.